On the cloud warehouse screen, loading more battery or parts items is broken. When the next page arrives, the list shows only that page's items instead of adding them to what was already there, and it jumps back to the top. Also, once the list reports that there is no more data, a pull-to-refresh does not turn loading more back on. The list should keep growing as pages load, keep the user's scroll position, and allow loading more again after a refresh. Without this, users cannot browse past the first page.

Each time a page comes back, the list-handling code appends the new rows to the fragment's `this.rowsBeans`. It then builds a fresh adapter and layout manager, `YunCangBatteryAdapter` with a three-column `GridLayoutManager` or `YunCangAccAdapter` with a `LinearLayoutManager`. The trouble is that it calls `adapter.setData(rowsBeans)` with the method parameter, which holds only the page just received, not the accumulated field. So page 2 replaces page 1 on screen even though the field holds both. Because the layout manager is new every time, the scroll position also resets to the top. There is a separate problem with refresh. The request code never clears the no-more-data flag on `rlStatusRefresh`, so after the last page has been reached the footer stays locked even when a refresh starts from page 1.

The smallest fix for the missing items is to pass `this.rowsBeans` to `setData` in both branches. For the scroll jump, I could stop recreating the adapter and layout manager and just append to an existing adapter. But this block also switches layout, margins, background and padding depending on battery or parts mode, so changing that structure carries more risk than I want here. Instead, when `page > 1` and a layout manager exists, I save its `onSaveInstanceState()` before the rebuild. After the new manager is attached and has its data, I call `onRestoreInstanceState` on it. Between pages of the same mode the manager type should stay the same, so the saved state should apply cleanly.

For refresh, I call `setNoMoreData(false)` on `rlStatusRefresh` when `page == 1`, right where the request is built and before it is sent. A fresh load then always starts with loading more enabled. Whatever code later decides there is no more data can still set the flag again.

There are some edge cases. On page 1 the saved state is null, so nothing is restored and the list starts at the top, which is what a refresh should do. Switching between battery and parts probably resets `page` to 1, so a grid state would not be restored onto a linear manager, but I should confirm that. I also need to check that `this.rowsBeans` is cleared on page 1 somewhere. Otherwise, now that the adapter shows the whole field, a refresh would show duplicate rows. The `getLayoutManager() != null` checks cover the very first load.

A test should load two pages in each mode and check that the adapter's item count equals the total of both pages. It should check that the first visible position stays about where it was after page 2 arrives. It should also cover loading until there is no more data, then pulling to refresh, and confirm that loading more works again and the list holds only the refreshed first page.